The dialog callbacks in DialogHelper all name their single Int parameter `if_Positive`. The name suggests a yes/no flag, but the value is an integer result. For account selection it probably carries more than a positive/negative answer. The name also breaks Kotlin naming style, and it shows up in IDE parameter hints and generated lambda stubs, which misleads anyone writing a callback. I'd like every callback in this helper, the public dialog functions and the adapter classes alike, to use one accurate name for that parameter. Behaviour must stay exactly the same.

Every public entry point in DialogHelper takes a callback typed as a function from Int to Unit with the parameter labelled `if_Positive`. That covers showSingleButtonDialog, the account selection dialog, showCustomConfirmDialog, the message/positiveText variant, showFormattedConfirmDialog and showSupportDialog. The five nested adapters use the same label: ConfirmCallbackAdapter, LinkCallbackAdapter, PositiveCallbackAdapter, AccountSelectionCallback and ButtonCallbackAdapter. Each adapter implements (Any) -> Unit and forwards by casting its argument to Int. The label is misleading because the value is an integer code, not a boolean. In the account list case it probably identifies which choice was made. The underscore-and-capital form is also out of step with the rest of the Kotlin code.

A parameter name inside a Kotlin function type is only a label. It does not take part in overload resolution or type identity, and the Kotlin language does not let callers invoke a function-typed value with named arguments. So I can rename it without breaking any caller. Existing lambdas keep their own parameter names or `it`, and nothing at the call sites needs to change. The only visible effect is in tooling: parameter hints, and the name the IDE proposes when it generates a lambda. That is exactly where the misleading name does harm today.

I'm choosing `resultCode` over something like `which` or `position`. Those fit one or two dialogs but not all of them, and a single neutral name keeps the public functions and the adapters consistent. I also don't want to introduce a typealias for the callback type. It would be a tidy follow-up, but it adds a new name that callers would start depending on, and this task is only about the label. Changing the Int to a sealed result or a Boolean would clarify meaning further, but that changes behaviour and call sites, which is out of scope.

The adapters must keep working as they do now. The KDoc on ConfirmCallbackAdapter says a non-Int result throws ClassCastException, and that note holds for the other adapters too. Nothing about that cast changes. Some adapters extend Lambda<Unit>(1) and others do not. The reason for the difference is unclear, so I leave those supertypes alone rather than mix an unrelated change into a rename. I need to touch every occurrence in this file so no stray `if_Positive` remains. I should also search the project in case any KDoc or comment elsewhere refers to the old name.

Since this is a rename, the main check is that the project compiles unchanged with no edits at the call sites. If adapter tests exist or are worth adding, they should confirm two things. Invoking each adapter with an Int forwards that exact value to the wrapped callback. Invoking it with a non-Int still throws ClassCastException, as the KDoc states.